The file fails to compile in two places. The `Label` composable passes integer literals where a call expects Float arguments. `OnEventEffect` declares state holders as raw generic types without type arguments. The file needs to build cleanly with no change in behavior.

In `Label`, the call that wraps the styled modifier chain passes `8, 1` as trailing arguments. These look like a float-typed size and weight. Kotlin does not widen integer literals to Float the way Java does, so the call does not resolve. The smallest fix is to write them as `8f` and `1f`. The values stay the same, so layout stays the same. Converting at each call site would be noisier and would gain nothing.

In `OnEventEffect`, `currentOnEvent` and `ownerState` are typed as `H.o0_2` and `t1_2` without type arguments. Those types are probably generic state holders. Kotlin rejects raw generic types, so I plan to give them star projections. Stating concrete element types would mean depending on what `Y3.e_2.k0` and `comp.l(...)` return, which I would still need to confirm. Reading `ownerState.value` as `Any?` should be enough for the later `comp.f` comparisons, though I will check how `owner` is used further down. The effect keys on both `ownerState` and `currentOnEvent`, not only on the owner as the existing comment says. The main test is that the file compiles. A rendering check that `Label` keeps the same spacing would also help.